The comments in the Economy class no longer match what the tables hold. The class doc, the field note above the 6/15/12/10 table, the initSlot doc and the inline notes still call that table a base level and refer to slotIndex and tierByIndex, which makes it hard to tell which table is capacity, which is price, which gives a site's owner and which names a slot's starting upgrade category. Please make the wording describe each table by its actual role. Also tidy the odd-looking final 1.5x valuation expression without changing any computed value.

Economy keeps per-slot setup tables. Slot-indexed tables have 61 entries, and one table has 38 entries, so only slots below 38 can use it. The class doc talks loosely about "the first three tables", and the note above costByIndex calls its 6/15/12/10 values a "base level". The initSlot doc says slots 1 to 37 take their owner from tierByIndex, and the inline comment says the starting level goes into the category named by slotIndex. I want each comment to say what a table means. The 61-entry tables hold capacity and price. The owner table is indexed by site, not by slot. The 38-entry table gives a slot's upgrade category. Slot 0's special case should read as starting 3 below its capacity (6 - 3 = 3). Renaming the fields themselves would reach into other files and isn't needed for clarity, so I'll change only the wording and leave the code paths as they are.

The valuation ends with gemValue + (gemValue * 1 / 2). With int arithmetic, multiplying by 1 changes nothing, neither the value nor the truncation toward zero, so gemValue / 2 gives the same result. The existing example still holds: 101 becomes 101 + 50 = 151. Negative values would truncate the same way in both forms. This is a readability fix only, not a behaviour change.

Other classes are getting similar comment passes that replace vague or non-English wording with the domain terms. I'll keep my terms consistent with theirs where they touch the same concepts, and I'll check that nothing else refers to these comments' old names. A test should pin down that the final valuation still returns 151 for an intermediate value of 101. It should also check that slot 0 still initialises with level 3 and its single upgrade category set, and that slots 38 and above start with level 0 and no site or owner.